When a login request fails, the SDK does not always handle it fully. On one failure path the spinner closes, but the user gets no network-failure notice and the calling game is never told. On another path the notice and callback happen, but the spinner stays up. Server alert messages that begin with the second alert prefix can also lose the wrong number of characters. Every failure should close the spinner, inform the user, notify the caller, and show the alert text cleanly.

In the failure branch that reads `data.getString("msg")`, the code checks whether the message starts with `ALERT_TYPE` or `ALERT_TYPE2`. It then always cuts `ALERT_TYPE.length()` characters. That is only right for the second prefix if both prefixes happen to be the same length. I want to cut the length of whichever prefix actually matched, so I keep the existing `indexOf(...) == 0` test rather than adding a new parsing helper.

Two of the request callbacks are mirror images of each other. One `onFaild` only dismisses `WheelLoading`. It never calls `networkFail(mActivity)` and never passes the failure on to `finalCallback`, so the game waits forever. The later `onFaild` does both of those but leaves the spinner up. I'll give both the same three steps: `networkFail`, dismiss, then `finalCallback.onFaild()`, each guarded against a null callback.

The tests should cover a few things. One is an offline login whose device registration can't complete; the caller should hear the failure, probably as error -2 through `networkFail`. Another is that the spinner is gone after each failure. The last is that an alert carrying the second prefix shows only the text after it.